The liveness runner misbehaves around repeated or late calls. Starting it while a run is busy quietly clears the busy state and overwrites that run's error, and the caller hears nothing. A second run inherits the previous run's error and begun state. Cancelling after a run has ended releases the detector again and reports a second result. Each call should get one clear outcome, and other runs should be left alone.

Today, when startWorking finds busy set, it clears busy, replaces error with 1009 and returns. No callback fires, so the caller waits forever, while the run in progress loses its busy guard and its real error. I will report 1009 through onResult in a fresh map and leave busy and error untouched. Reusing the shared error field would clobber the running run. The reset block clears cancelled, finished and actionPassed but not actionBegun or error, so a rerun can carry over stale state. I will reset both there.

cancel currently treats any "not busy" state as "never started". It releases faceProcessor and reports 1010 even after a run has already released the detector and reported. Since startWorking sets actionType, I will limit the immediate path to !busy && actionType == null, and guard the release against a null faceProcessor. A test should pin down four things: a busy start yields exactly one 1009 result and the first run still finishes normally; a cancel after completion adds no result and no extra release; a cancel before any start reports 1010 once; and a rerun does not carry over the earlier error.